Requests sent to different CMS endpoints are wrongly dropped as duplicates when their post bodies happen to be equal. The duplicate check should treat a request as already pending only if it targets the same URL, so distinct endpoints always get their own request.

Before queuing a download, WebServicesManager walks cmsRequestsPending and returns early if any pending AsyncDownloadTask counts as equal. Right now equality has two routes. One is a matching urlString where either task has a null postDataMap. The other is two non-null postDataMaps that are equal, and that route never looks at the URL. So two different endpoints posting the same map collapse into one request, and the second one silently never runs. The comment above the check even describes this outcome.

I want the URL match to be a required condition for both routes. The task is a duplicate when the URLs are equal and then either body is null or the bodies are equal. Once a null body has been ruled out, calling equals on dTask.postDataMap cannot hit a null. A test should check three things. Same URL with equal bodies is still deduplicated. Same URL with one null body is still deduplicated. Different URLs with identical maps both get queued.